When a signed-in user opens the change-password (security) page from their profile settings and the server answers successfully but holds no profile for them, the page should still show its content and not stay blank or hidden. Users with no server-side profile must still be able to use it.

The security page opens from the settings screen through the update-password button on the profile view and lands on a NoDataFragment. Probably its content is revealed only when the profile request brings back at least one record. A successful reply with an empty list then leaves contentLayout hidden, or the code reads the first element of an empty list. I want the empty-but-successful case treated like a normal load: content visible. A failed request keeps its own handling. This may touch the fragment's response handling, which still needs a look. I won't add special-casing at the settings screen.

The test stores USER_ID "3" in the default prefs, since the stub server probably answers that user with an empty list. It opens the page through the button, settles, and asserts two things. The shown fragment must be a NoDataFragment, and its binding.contentLayout must be VISIBLE.